The actor and gimmick classes call the same ideas by different names. Bounds are recomputed through `setHitBox` in some classes and `setBounds` in others. Movement is reported through `onMoved` or `sweepHitbox`. The range check is `isNear` here but `isExpired` elsewhere. Drawing is `draw` in one place and `render` in another, and there are `getDepth` with `buckets`, `onHit`, `checkCollision` with `apply`, and `isOffScreen`. This makes the hierarchy hard to follow, and it is easy to override the wrong method without noticing. I want one consistent, descriptive vocabulary across the base class and every subclass, with no change in game behaviour.

`GimmickObject` computes its box in the constructor by passing the position shifted right by 6 to `setHitBox`. In `tickAll` it removes finished objects and steps the index back so the next object is not skipped. Any object that is not removed and for which `isNear(40)` holds goes into `GameWorld.buckets[getDepth()]`. The collision loop calls `checkCollision` and then `apply`, and calls `resetTouch` when there is no contact. `update` marks `expired` the first time the object is within range 40. `isFinished` combines that flag with `isNear`, `isOffScreen` and the `removeWhenHit`/`hitByPlayer` pair. The player-contact hook is `onHit`. None of this logic is wrong. The problem is the naming: "depth bucket" really means a draw layer, `onHit` fires on any player touch and not only on hits, and subclasses like `Bullet` and `ItemBox` already use other names for the same hooks.

I am renaming rather than adding aliases. Every subclass overrides these methods with `@Override`. If both old and new names existed, a subclass could override the one the base no longer calls, and the error would be silent. With a clean rename the compiler flags every override that was missed. That means `BossPipe`, `BreakPlatform`, `GateZone`, `TriggerZone`, `Bullet`, `ItemBox` and probably other subclasses all need updating. `GameWorld`'s `buckets` array also needs renaming to match the layer terminology, and its declaration still needs a look.

The semantics must stay exactly the same. The `>> 6` shift passed in the constructor stays. The range argument stays 40. The step-back after removal stays. The layer getter must still return a valid index into the array. A test should check four things: objects are removed once they have been in range and then leave it; out-of-range objects never land in a layer; touch state resets when an object is not overlapping; and an attacking player is stopped on contact, just as before.